The call screen's test suite leaves several behaviours that users depend on unchecked. Nothing confirms that a candidate's session is recorded and that the recording stops when the owner closes the room. Nothing checks that a candidate sees only the question, with no scoring or timer controls. The owner's "end interview for everyone" flow is untested, as are the résumé shortcut and the network-quality and frozen-video indicators in the top bar. Each of these needs an end-to-end test, including what the web page in the main screen receives once the call screen finishes.

The existing tests in CallActivityTest enter a room through a `join` helper. That helper builds MainActivity and starts the call screen with a role, user id and record id. Peers are simulated through `peerRtm` and `peerVideo`, messages are sent with `send`, and `await` and `has` wait on conditions. The tests I can see cover scoring by interviewers, but several paths have no coverage at all: what the candidate (the member role) sees, the owner ending the interview, the résumé button, and the top-bar indicators driven by engine callbacks. These are the parts a regression would hurt most, because they decide whether a recording is kept and whether the web page learns how the call ended.

For the candidate, I join as `VideoCallRoomRole_member` with an owner peer present. I wait until `Recording.ROOM_SIDS` holds an entry for "77", which is probably the room's key in the fake recording backend. Then I assert the recording is "started" on the right cname. The owner sends `switch_question`, and the question text has to appear in `tv_question`. Meanwhile the countdown, score panel, next, point and résumé views must all stay GONE. That checks that interviewer-only controls never leak to the candidate. After `close_channel` the activity must finish and the recording must reach "stopped".

The outcome also has to be checked where it matters, in MainActivity's web view. So I add a `backInMain` helper. It feeds the call screen's result code and intent back into `main` through Robolectric's `receiveResult`, using the existing `callIntent`. It then reads the last evaluated JavaScript from the web view. Asserting the exact `showCAT(...)` string is what pins down the behaviour. For the candidate I expect `showCAT('1001','501','101')`, and for the owner ending the interview I expect `'1'` as the third argument. Checking only `isFinishing` would not show which exit path was taken. Reading the script text is cheaper and more direct than stubbing the page.

The owner test goes through the real UI. I click the sixth button, which is found through the existing `button` helper. Then I pick the first item of the bottom sheet's ListView and confirm the dialog. Dialog views have no ids I can rely on, so I add a small depth-first `find`/`collect` pair that returns the index-th view of a given class. The second TextView in the dialog should read `exit_room_tip2`, and its second Button is the confirm button. After confirming, the member peer must get `close_channel`. `Interview.STATE` for "1001" must record an "end", and the log should contain the owner-ended message. The index-based lookups are fragile if the dialog layouts change, but they mirror what a user touches.

The résumé test only checks the started intent. It must target MainActivity with the résumé URL for user 8 and have `isShowTitle` set to true. The URL's host and port come from the test server setup, so the string has to match exactly.

For the top bar, I call the engine event handler from AGApplication directly. `onNetworkQuality` with quality 3 should put `icon_signal_3` as the right compound drawable on `tv_room_name`. For `onRemoteVideoStats`, the frozen-time delta matters. Going from 0 to 600 should show `tv_sign_status`, and a later report of 700 should hide it again. That implies the screen compares the increase against a threshold somewhere between 100 and 600, which I should confirm in the handler. I idle the main looper after each callback, because the UI updates are probably posted.